The "ecpm" value we report in ad analytics events is wrong. We take the per-impression revenue and divide it by 1000, so a tiny revenue figure becomes even tinier, when eCPM should be revenue per thousand impressions. This affects the load, impression and error events alike. Those numbers feed revenue dashboards, so every event should carry the real eCPM.

In IsManager, three handlers build a viewParam JSON object and put "ecpm" as ad.getRevenue() / 1000. Each sits inside a try block alongside the network name, network placement and so on. One is the load handler that appends to a list with the waterfall latency, one is the interstitial impression handler with ad_type "inter", and one is the error handler that also records errorcode, msg and network_code. The comment in the load handler spells out the current behaviour: 2.0 becomes 0.002. That is backwards. getRevenue() is probably per-impression revenue, so eCPM is that value times 1000, and 0.002 should become 2.0. I'm flipping the operator to * 1000 in all three places and rewriting the comment to match. Fixing only one handler would leave the events disagreeing with each other.

The impression handler's comment says a JSON failure there is rethrown and no impression event is sent. Multiplication doesn't change that, since a non-finite value can still make put throw, so that path stays the same. Any downstream consumer that already compensates for the old scaling still needs a look. A test should give a known revenue such as 0.002 and assert that "ecpm" comes out as 2.0 in each of the three event payloads.